The first file parameter of `concatWithAudio` in `FfmpegController` is named `img`, but the method treats it as a video. It is trimmed with a start offset and duration and then joined with audio. The misleading name makes the method harder to read and easy to call wrongly. The parameter name should say what the argument really is.

Right now `concatWithAudio` takes `File img` and passes `img.getAbsolutePath()` as the first `-i` input. Before that input come the `-t` and `duration` options, so the input is trimmed. The method comment says the command matches `concatVideos` plus `-shortest`, so the output stops at the shorter of the trimmed first input and the joined audio. That first input is a video, not an image. I'll rename the parameter to `video` and update its one use. I won't add a new method or change the signature's types, so callers need no changes. The other renames going in alongside this one are in the same spirit: `seekBar1` in `ExtractAudio` and `FolderLoader3` in `Video_Folder_3`.

This is behaviour-neutral. The argument list handed to `executeCommand` stays identical. A test, if any, only needs to confirm the built ffmpeg command is unchanged for a given video file, audio list, start and duration. I should still check that no Javadoc or call-site comment refers to the old `img` name.